Code across the app that needs the application-wide context goes through an opaque helper class, `d15`. Its static methods `w()` and `m()` and its field `a` tell a reader nothing about what they return. This is true in the cholesterol entry screen, the range and water list screens, the alarm popup, the tag layout and the entity export code. Every caller has to remember which cryptic member yields which context. The helper should have a name that says what it provides, and callers should use it the same way everywhere. The goal is readable call sites with behaviour left unchanged.

In the cholesterol add activity, the method that builds the range legend resolves every string through `d15.w().getString(...)`. It picks the child, male or female range resource for each `CholesterolLevel` based on `entity.age <= 19` and `entity.gender == 1`. It also stores `d15.w()` in a local `context`, which is later used to read the very-high text. Each `m30` legend item then gets its label from `d15.w().getString(level.nameRes)`. Nothing about `d15` or `w()` tells the reader this is simply the application-wide context.

The same helper appears across many files with three access forms. `w()` is used for string lookups. The static field `a` is passed where a `Context` is needed, such as `Intent` construction and `ba.V0` toasts. `m()` is used in the alarm popup to send broadcasts. I want one clearly named holder, `AppContext`, kept in the same `androidx.core` package so the imports change only by name. Its members should read as what they are: `getContext()` for `w()`, `appContext` for `a`, and `getAppContext()` for `m()`. I map each old member one-to-one rather than merging them. I haven't fully checked whether `w()` and `m()` return the same object, and they could differ, for example in a localized wrapper versus the raw application. Keeping them distinct means no call site changes which context it gets, and that matters most for the string lookups tied to locale.

The alternative the code hints at is passing `this` (the activity) into `getString`. The activity already uses `this` for `fa0.getColor`. But swapping string lookups to the activity context could change which resources or locale are used. That is a behavioural change, not a rename, so I stay with the application-wide accessor and only rename it.

In this file the edit is mechanical. I swap the import and replace each `d15.w()` with `AppContext.getContext()`, including the assignment to the local `context` variable. The branch conditions, the `count` arithmetic for each legend item's bounds, the `TextUtils.isEmpty` guards and the ordering of levels all stay as they are. The other files need the same treatment with their own mappings: `d15.a` becomes `AppContext.appContext` in the water list and tag layout, and `d15.m()` becomes `AppContext.getAppContext()` in the alarm popup. Every remaining reference to `d15` across the project has to be converted in the same pass, or the build breaks once the class is renamed. I'll search for both the import and bare `d15.` usages. The class itself needs a look to confirm that the renamed members keep their static semantics and initialization order. `appContext` especially has to be set before any of these screens run.

For edge cases, the risk is purely mapping errors. If `w()` and `m()` differ and I cross them, strings or broadcasts could quietly go through the wrong context. The method's null-safety also stays as it was, since `context.getString(veryHighRes)` still relies on the accessor never returning null.

For testing, a check on this screen should confirm that the legend for an adult male, an adult female and a person aged 19 or under shows the same level names and range texts as before. It should also confirm that items appear only for non-empty range strings, with the same numeric bounds. Beyond that, the project compiling with no `d15` references left is the main guard. A quick smoke run of the alarm popup broadcast and the tag-input toasts would cover the other two accessors.